The Guba content screen has three problems. The bitmap cache is meant to hold about a quarter of available memory, but it counts entries rather than bytes, so large images can pile up until the app runs out of memory. The image download task leaks its stream and connection whenever reading fails partway through. The list's footer view is set up but never attached, so it does not appear. The cache should be bounded by memory size, network resources should always be released, and the footer should show.

The cache handler takes maxMemory in KB, divides it by four, and then raises it to at least 1024*1024. It hands that number to LruCache without overriding sizeOf. As the existing comment says, each entry then counts as one unit. The limit becomes an entry count of a million or more, which means the cache is effectively unbounded for bitmaps. The fix is to override sizeOf to return getByteCount()/1024, so units match the KB-based budget. With byte accounting, the 1024*1024 floor would mean a gigabyte, which makes no sense. I'll drop it and pass maxMemorySize directly. The comment needs rewriting to describe a byte cap. One edge case is a bitmap under 1 KB, which reports size 0. That is probably harmless, and null bitmaps are never cached, so value is non-null in sizeOf.

In doInBackground, the connection and input stream are locals inside the try. input.close() runs only on the success path, and the connection is never disconnected. An IOException thrown during getResponseCode leaks the connection. I'll hoist the two references above the try and close them in a finally block. The stream's close gets its own try/catch so that a failure there still lets disconnect run. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable.

Separately, footerView is built but never added to listView. There is a blank spot where it clearly belongs, right after the listener setup, so I'll call addFooterView there. I should check that this happens before the adapter is set on older Android versions.

Tests should confirm that cache eviction is driven by the total bitmap KB and not the entry count. They should also confirm that the stream and connection are released when decoding throws, and that the footer is visible.